Presenters crash with a ClassCastException when a request fails with an error that is not a RetrofitException, for example a parsing or other non-HTTP failure. Every error reaching these handlers should go through the common API error handling instead of crashing the app.

In the student list presenter, both error callbacks cast the incoming Throwable to RetrofitException before passing it to handleError, along with a retry bundle and a tag such as "Students_List_API" or "API_ALL_STUDENTS". Any other throwable fails that cast, so the app crashes before any handling happens. The same cast appears in many other presenters, and some of them carry comments that admit this risk. Guarding with an instanceof check at each call site would spread duplicate logic everywhere. The better fix is for handleError to accept any Throwable and to deal with non-Retrofit errors itself.

For that, the base handleError signature probably has to widen to Throwable, and its body needs a look to confirm that it handles non-Retrofit errors. Then every caller, in both Java and Kotlin, drops the cast, and the comments about the cast go away. A test should pass a plain exception, such as an IOException or IllegalStateException, into these error paths. It should check that nothing crashes and that the bundle and tag still reach handleError.